Across the BMC code, values read through getData, getAttributeValues and typed maps are still wrapped in explicit (String) or (String[]) casts. The accessors already return typed values, so the casts are redundant and clutter the code. Clean them up without changing any behavior.

In GetSupplierPOAContactFieldName, the contact value is read with bmc.getData(select) and cast to String before the null check. The same pattern recurs in the related classes. Status reads via getData("current") are cast, and so are lookups from Map<String, String>. Arrays built with toArray(new String[n]) or Collections.valuesFromMaps get a (String[]) cast too. There is also a (List<Map>) cast on getRelatedObjects. Where the surrounding code uses these results directly as String, such as assigning them to String locals or calling equals on them, the call probably already returns the typed value, so the casts do nothing. Removing them leaves each value as it was.

I am only dropping the casts, not converting to other accessors. That way the select expressions and the null handling on contactData stay as they are. The risk is a call site where getData is actually an Object-returning overload. Dropping the cast there would fail to compile, so each touched line needs a check that its return type matches. Because behavior stays the same, existing tests should still pass. A compile of the whole module is the real check.